The click handlers in the enterprise-certification "next" screen have meaningless names such as sdgdff, sdff, sdback and sdasdasback. This makes it hard to tell which method handles which button. Give each handler a name that says what it does, and keep the current behaviour.

In LssMyQiYeRenZhengNextActivity there are four Butter Knife @OnClick handlers. The ones bound to tv_xiayibu and tv_tiaoguo both start LssMyGongSiXinXiActivity. The one bound to img_bacsdfk calls finish(). The one bound to tv_actisdon dials the platform phone number that it gets through userUtil.getOwn().getResult(). I am renaming them xiayibuclick, tiaoguoclick, backclick and kefuclick, which matches the pinyin style of the view ids. Butter Knife binds through the annotations and not the method names, so the renames are behaviour-neutral as long as nothing calls these methods by name. I still need to check that no other code, and no layout onClick attribute, refers to the old names.

The view ids themselves (img_bacsdfk, tv_actisdon) are also unclear. Renaming them would mean touching layout XML, so I am leaving them alone. The null risk in kefuclick stays as it is, and the existing comment already notes it. A test only needs to confirm that each button still triggers the same action.